The local database classes for chat and friends are hard to read because many names don't say what they hold or do. Two delete methods end in an unexplained "X": one removes a conversation row, the other removes that conversation's messages. A variable for a single message is named as if it were a list, the read-flag value is called "loginpass", a friend request parameter is called "course", and some getters contain typos. I want these renamed to say what they mean, and every caller updated, with no change to how anything is stored, queried or deleted.

In ConversationTable, several names mislead the reader. The conversation field is declared with the fully qualified com.minenor.sql.model.Conversation type, even though the same file already refers to Conversation.TABLE by its simple name. The cursor loop builds one Message per row but calls it messagelist, right next to the real list, messagelists. Three methods (setMessagesReadGiveIDConversation, getTotalUnRead and getUnRead) hold the literal "true" or "false" in a local called loginpass, although it is only the value compared with or written to Message.KEY_ISREAD. deleteTitleX deletes the Conversation rows whose KEY_CONVERSATION_ID matches, and its doc comment says the Message rows stay in place. The name says none of that.

None of this is a functional bug. It is naming debt that makes the delete paths especially easy to misuse. So I am renaming and not restructuring. deleteTitleX becomes deleteConversation. In MessageTable, deleteMessageX becomes deleteConversationMessages, so it reads clearly that it clears every message for one conversation id. The loop variable becomes message, and loginpass becomes readValue. The SQL text each method builds stays exactly the same: the same table, columns, quoting and any "?" placeholder. I considered keeping the old method names as delegating aliases for a transition. Every caller lives inside this project, though, so a straight rename is simpler and leaves no dead entry points. I also thought about tidying the queries themselves, for example binding the read value as a parameter. That would go beyond a rename and could change behaviour, so it is out of scope.

Before dropping the qualifier on the conversation field, I need to confirm that the simple name Conversation in this file resolves to com.minenor.sql.model.Conversation and not to some other class with the same name. The existing unqualified use of Conversation.TABLE and Conversation.KEY_CONVERSATION_ID suggests it does, but I'll check the imports.

The callers have to move in step. DeleteFriendShipTask builds idRoom, then calls both delete methods. ChatFriendsListAdapter deletes the conversation, then its messages, then reloads the list. Both switch to the new names in the same order. I am applying the same kind of cleanup to neighbouring table classes. FriendRequestTable.insertRow's parameter course becomes requestToInsert, and its per-row variable friendRequestsList becomes request. In FriendTable, the typo'd getFriendIdId and getHaspPushIDAsStringBoolean calls, and the matching setter, move to corrected names. That means the FriendForDB model needs its accessors renamed to match, and I'll search the project for any other users of the old names so nothing is left that fails to compile.

The edge cases are mostly about what must not shift. The column indexes read in the Message loop, including the note that both joined tables supply idConverstion, stay the same. The unixTime column is still read with getLong. The boolean returns of the delete methods still mean "at least one row deleted". In FriendRequestTable.insertRow, only the parameter is renamed: the ContentValues keys, including the literal "vip" key, and the CONFLICT_REPLACE insert stay as they are.

Since behaviour should not change, a test should pin down the current contract under the new names. deleteConversation should remove every Conversation row with the given id, return true when something was deleted and false otherwise, and leave that id's Message rows untouched. deleteConversationMessages should remove all Message rows for the id and report the same way. setMessagesReadGiveIDConversation should flip isRead to "true" only for the given conversation, after which getTotalUnRead for that id should be zero, and getUnRead should still return the unread messages of other conversations.